In the field announcement list, pulling up to load more does not add the next page below the current rows. Instead, the new page replaces everything already shown, so the earlier announcements disappear. Loading more should keep page 1 on screen and append page 2 beneath it. A refresh should still start over from the first page.

Right now getData in FieldAnnoncementListActivity fetches whatever page pageNum holds and always calls annonceList.clear() before adding the results. Its doc comment even says pages are not appended. So onLoadMore can advance the page number, but the old rows are wiped and only the latest page shows. The simplest fix keeps one fetch path and clears only when pageNum is 1, so an empty first page still yields an empty list. A separate append method is not needed. That shifts more responsibility onto pageNum. onResume's refresh after isNeedRefresh must reset pageNum to 1, or it would append a stale page. A failed load-more should roll pageNum back when it is above 1, so retrying asks for the same page and the user does not skip one.

The test should serve a first page with one announcement and then, after onLoadMore, a second page with a different title. It should check that the second request carries pageNum 2 and that the list view shows both titles together.